On the resume score screen, a cached score whose data has no suggestions never becomes fully visible. The content area and the score card are meant to fade in after the score animation, but without suggestions they stay transparent and the screen looks blank apart from the title. Both should reach full opacity shortly after opening, whether or not any suggestions exist. Each suggestion row should also keep 15 dp of space beneath it, so the list reads the same at every screen density.

In ResumeScoreActivity the two fades, contentLayout to alpha 1 after 1000 ms and cardView to alpha 1 after 1500 ms, each over 500 ms, are started inside the block that builds each suggestion row, right after the row is added to suggestionsContainer. That means they start once per suggestion, and not at all when the list is empty. A score cache such as {"pontuacao_final":50} with no "sugestoes" therefore leaves both views at whatever starting alpha the layout gives them, which is probably transparent.

I will move both animate() calls out of the suggestion loop to the end of the parsing block, after the if/else and still inside the try. They then start exactly once however many suggestions there are. I prefer this to adding a separate "no suggestions" branch that repeats the same calls, because that would keep two copies of the timing in step. Restarting an animation with the same target is harmless, but starting it once is clearer. Errors still go to the catch, which only logs, so a broken cache still leaves the screen as it is.

The existing test for the cached score will also assert that the single suggestion row has a bottomMargin of 22 px under the hdpi qualifier, which is 15 dp at 240 dpi rounded down. It will idle past 2000 ms so that both fades have finished and check that contentLayout is at alpha 1. It then saves a cache with no suggestions, reopens the screen, idles again, and checks that contentLayout and cardView are both fully opaque.